If clearStats is called on the image uploader while the upload token is still loading, the batch starts uploading anyway once the token arrives, because the cancellation is discarded. A cancel issued during that window should stop the batch before any item is uploaded.

The method that starts a batch resets index and uploaded, then asks MasterRankApi for the Qiniu auth token. In the success callback it reads the token, sets cancelled back to false, and uploads the item at the current index. The callback reset is the bug. A clearStats that arrives between the request and the response sets cancelled, and the callback then wipes it out, so the cancelled batch runs anyway. The reset was there so that a clearStats from an earlier batch would not block a new one.

I can keep that guarantee a better way. I reset cancelled at the start of the call, next to index and uploaded. Then I make the callback return early when cancelled is set. Any cancel before the call is wiped, and any cancel during the token load is kept. A test should call upload, call clearStats before the token response, deliver the response, and check that uploadItem never runs. A second test should check that a new upload after an earlier clearStats still proceeds. The existing note that items must not be empty still applies.